The notes on the disabled blocks in TaskRunner give the wrong reason. They say the code is out only because its classes are missing, which suggests the blocks should come back once those classes exist. The real reason is that nothing creates those task kinds. The notes should state that clearly, so that no one restores dead branches without a caller, or restores them thinking they are needed.

TaskRunner is a Runnable that switches on a kind and casts its first and second fields per case. Several blocks are commented out: two groups of imports and the bodies of case 1 (SendRequest and EventSender) and case 0 (c_2 and i_2). Each block carries the same note, saying its classes are missing because they are library internals or belong to areas not built yet. That is only part of the story. As far as I can tell, BaseSyncer builds kind 3 only, so the other branches are unreachable whatever classes exist. I still want to check every construction site to confirm this before I write it down. I am rewording all four notes alike. Each will say the kinds other than 3 and their imports are out because nothing constructs them, and will add that some of their classes are library internals or not written. I am not restoring the branches with stubs. That would bring in code with no caller and types the build doesn't have.

This is a comment-only change. Compiled behaviour and the LEFT OUT markers stay the same, and the kind-3 path, including its edit.apply() return, is untouched. The same kind of rewording is happening in related classes, such as EditorActionListener, ActivationInitializer and the injector wiring, so the wording should follow the same pattern. It is worth a look at how the switch handles an unexpected kind. No runtime test applies; the build only needs to compile cleanly as before.